The download tree row views are hard to read because of cryptic or misspelled local names. In the row that builds nested children, the child list and each child are called `cItems` and `cItem`. In the leaf row, the size strings are `allS` and `nowS`, and the marker colour constant is misspelled "CRICLE". Please rename these to clear, correctly spelled names so the binding and size-display code reads plainly. Behaviour must not change: same children inflated, same size text, same marker colour.

In the parent row's binding code, `curItem.getDownloadItemList()` is held in `cItems`. The code clears `childGroup`, then walks the list. For each non-null `cItem` it inflates either a nested second-level row (hierarchy 1) or a leaf row (hierarchy 2). It sets the listener before `onSetData` and adds the view. A name like `cItem` sits right next to `curItem`, and the two are easy to confuse when reading the hierarchy branches. I'm renaming them to `childItems` and `childItem`, which matches the existing `childGroup` and `childView`.

This is a pure rename, so I keep the structure exactly as it is. The null and size guard, the `removeAllViews` call before the loop, the listener-before-data order, and the "any other hierarchy adds nothing" behaviour all stay. I'm not tempted to fold the two branches together or switch to a for-each. That would mix refactoring with renaming and make the review harder. Every use inside the loop has to change together, including both `onSetData` calls and both hierarchy checks. One missed occurrence would fail to compile or, worse, bind the wrong object.

The leaf view gets the same treatment in the same pass. `CLR_CRICLE` becomes `CLR_CIRCLE`; its only use is the `GradientDrawable` colour, though I should grep the project for other references. `allS` and `nowS` become `totalSize` and `currentSize`. I have to check that the text stays current-then-total, for example "1.50M/3.00M". No new test is strictly needed. An existing check, if any, should still see identical child counts per hierarchy and the same size string.